The category sale-page list has a filter sheet with a price range, but nothing checks that entering a maximum price and confirming actually narrows the products shown. We want test coverage showing that setting a highest price keeps only the products at or below it, so regressions in the filter flow get caught.

The existing CategoryListTest opens the list with a product count, waits until the titles it expects appear, and covers things like paging on scroll. Nothing drives the filter sheet. I'll open a list of 10, wait for the four kitchen items (101 to 104), and tap salepage_list_filter_button. Then I'll find the SalePageListFragment and look up the "SalePageListFilter" child fragment's view. The price range fields have no ids I can rely on, so I'll find the first EditText in the sheet with AppRun.find and take the EditText children of its parent: lowest first, then highest. I'll wait until exactly two exist, since the sheet is probably laid out asynchronously.

I'll set the highest price to 900, press product_filter_confirm_button, and wait until only two kitchen titles remain. The test should assert that the set of titles equals those of 102 and 104. I'm assuming from the fixture data that these are the two at or below 900; I'll confirm that against the fixture prices before relying on it. I'll compare as sets so that sort order doesn't matter. No production code changes.